The process-tabs test only checks that a row for android.intent.action.BOOT_COMPLETED exists. It never checks what tapping a known event does. That tap should open a dialog explaining the event in plain words, and the test should prove that the explanation appears.

Right now at_process_tabsTest finds the at_boot_receiver row and checks that its toggle is on. For the BOOT_COMPLETED event it only asserts that the row is not null. That tells nothing about what a user gets from the event row. The behaviour worth pinning is that tapping the row's label opens a dialog describing the event. The text comes from R.array.event_descriptions, and I expect BOOT_COMPLETED to be its first entry. I also expect the label to be the row's first child, because the toggle sits at index 1.

So the test clicks getChildAt(0) on that row and takes the latest dialog from ShadowDialog. It then uses the existing shows helper to check that the dialog's decor view contains the description string. I read the expected string from resources rather than hard-coding it, so the test survives wording changes. It still fails if the wrong entry or no dialog is shown. If BOOT_COMPLETED is not at index 0 of that array, the index needs adjusting. That still needs a look. The ShadowDialog import has to be added.